The training plan card in the diary does nothing when tapped. Members should be able to tap it and open today's training session from their routine, with its exercises, so that they can work through the plan straight from the diary.

Right now `TrainingPlanComponent.bind` casts the binding to `TrainingPlanBinding` and only fills in the texts, such as the "completed" label. No click listener is set on the card, so tapping `trainingPlanLayout` does nothing. The session screen now exists as `TrainingSessionActivity`. Its companion `intent(context)` builds an intent for today's session, passing today's date as the extras its navigation graph expects. So the right move is to start that activity from a listener on the whole card.

The component also holds a `NavController`, so I could navigate through it instead. But the session runs in its own activity with its own nav host and graph, so a direct `startActivity` using the view's own context is simpler. Using `it.context` avoids holding on to some other context. A test should check that clicking the card launches `TrainingSessionActivity` with today's date in the extras.